The third-party login screen still sends its login request through the old user API, and it stores user data on its own. The phone login path already goes through the report API client. All login paths should use the same client and the same post-login handling, so that login behaves and gets recorded the same way whichever method the user picks.

Right now `requestLogin` builds its observable from `ApiManager.getInstance().getUserApi().login(accountType.getName(), access_token, null)`. On success it calls `ShareManager.getInstance().saveUserData(...)` before `initPush` and `PushManager.syncDevicePushToken()`. Phone login is moving to `ApiClient.getInstance().getReportApi().login(...)` with the same three-argument shape, plus `ShareManager.onLogin`. This screen is the odd one out, which probably means two request stacks and two ways of recording a login. I'll switch the call to `ApiClient`'s report API and replace `saveUserData` with `onLogin`. I'll keep `ApiManager`, since `ApiTransformers` and maybe other calls here still come from that package. The ordering comment still holds: `onLogin` must run before push is initialised and bound. I'm trusting that `onLogin` at least saves the user data, so I still need to confirm it covers everything `saveUserData` did.

I'll check that the report API's `login` accepts a null third argument and returns an observable that `ApiTransformers.lifecycleTransformer` can compose. The response should still parse as `TempUser`. `accountType` still has to be set before the call, as the existing comment notes. A test should confirm that a third-party login hits the report API endpoint with the account type name and token. It should also confirm that `onLogin` runs before `initPush` and the push token sync.